The store pack item binding, along with other item bindings across the app, sets its text views through a project-local TextBindingAdapter. Some files import it from the adapters package and others from bindingadapters. Text binding should go through one standard adapter everywhere, so there is no duplicated, inconsistently packaged helper to maintain and keep in sync.

In ItemStorePackBindingImpl, executeBindings passes tvRank, tvTitle and tvValidity their strings through TextBindingAdapter.setText from the adapters package. It sends the price to FragmentBindingAdapters.bindPrice and sets tvRank's visibility. Other bindings import the same-named class from bindingadapters. The split package is the real problem: two homes for one small helper. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which covers these calls. I'll point every call site at it rather than merge the local copies into one package. The calls keep their arguments and their place under the existing dirty-flag checks. bindPrice and the visibility call stay as they are.

I still need to check that the local setText did nothing beyond plain assignment, such as treating null specially. ItemCategoryBindingImpl notes that a null title also reaches setText, and androidx skips the set when the text is unchanged. The comments that name the helper must be updated too. Once no caller remains, the local adapter class can probably go. A test should bind a pack and check each text view's content, including a null title and rebinding with the same value.